The binding classes find their child views through an in-house helper, ViewBindingFinder. Different files import it from different packages (binding, viewbinding) and call it by different method names (findView, findChildView). We want every binding, this product-list-with-header screen included, to look up child views the standard AndroidX way. That gives one consistent, maintained mechanism instead of a scattered private utility.

FragmentProductListWithHeaderBinding imports binding.ViewBindingFinder and calls ViewBindingFinder.findView(rootView, R.id.…) for header, header_first, header_image, header_second and product_list_header. Each lookup sits inside the missingId labelled block. It sets id first, so a null result breaks out with the right id to report. The trouble is inconsistency across bindings. Other bindings use viewbinding.ViewBindingFinder.findChildView, so the helper is not a single thing. The androidx.viewbinding library already offers ViewBindings.findChildViewById for this job, so the clear move is to switch to it rather than fold the in-house variants into one.

In this file I swap the import and point each of the five calls at ViewBindings.findChildViewById with the same rootView and id. The missingId flow, the order of checks, and the header being the view reported when it is missing all stay as they are. Here the calls are assigned straight to typed locals with no cast, as with findView now. I still need to check that the assignments compile against findChildViewById's generic return, or else add casts like the ghost-row and product-row bindings use. The other bindings and any remaining callers of ViewBindingFinder need the same switch. After that, the helper probably becomes removable, but that still needs a look. A test should inflate the layout and check that every field binds. It should also check that a missing header still produces the error for the header id.